The MapFlags fields carry names that have nothing to do with what they control. For example, the building info button depends on "dirty" and the itinerary button on "navigationReady". This makes the map UI code hard to read and easy to get wrong. Each flag should be named after the configuration option it mirrors.

In PropertyInfoFragment, the building info button is hidden unless MapFlags.dirty is set. The itinerary button is hidden when MapFlags.navigationReady is false, and otherwise keeps its layout visibility. CustomParams.build shows what these flags really hold: dirty is set from enableBuildingInfo and navigationReady from enableItinerary. The other flags are just as misleading. initialized holds enableTagUI, routeEnabled holds enableSearchBar, tagVisible holds enableEntitySelectionView, cancelled holds enablePropertyListSelection, and the plain boolean debugMode holds showPropertyListOnMapLaunch. Anyone reading a check like `!MapFlags.dirty.get()` has to trace back to CustomParams to learn what it means.

I'll rename every field after the CustomParams option that feeds it, rather than only adding comments. That way the names line up with the setters. The rename touches every user: this fragment, CustomParams, MapFragment, MapViewModel, CalvitiaSdkController, and the MapUiApi javadoc. It must not change behaviour. Initial values stay as they are, with the last three true and the rest false, and showPropertyListOnMapLaunch stays a plain field. Tests should pin down that each button's visibility still follows its configured option.